In the black hybrid silitrium armor, each piece's onArmorTick calls the entity's three position getters and throws the results away. In a sibling armor file the same reads are already kept in locals named i, j and k, so the armor classes do not match. I want the black set, the golden set, the white gilded prismarine set and that sibling to read the position the same way, keeping the three values in clearly named locals. This makes the tick handlers easier to read, compare and extend later. What each tick does must not change.

At present each of the four onArmorTick overrides in the black set calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and drops their return values. It then builds a fresh HashMap holding only "entity" and passes it to the matching Helmet, Body, Leggings or Boots tick procedure. Only the helmet calls super.onArmorTick first. The updated silitrium file already stores these reads in locals named i, j and k. The golden and white prismarine files repeat the bare-call form used in the black file. Nothing is wrong at runtime. The problem is that the same code is written in inconsistent ways.

I am going to assign the three reads to double locals named x, y and z in every piece of every set, and rename i, j and k in the updated file to match. I am keeping the calls rather than deleting them. Removing them would also make the files consistent, but keeping named coordinates matches the pattern that already exists and makes them available if a procedure ever needs position keys. For now the dependency map still carries only "entity", so x, y and z stay unused locals. That is acceptable and should not trigger anything beyond an unused-variable warning. The names do not clash with any parameter, because the parameters are itemstack, world and entity. While editing the updated file I will also drop the redundant (Item) casts inside the supplier lambdas there.

Behaviour has to stay exactly the same. That means the same procedures are called per slot, the same single-key map is passed, super is called only for the helmet, and textures are unchanged. Any other armor files with the same bare-call pattern probably need the same edit and still need a look. A check only needs to confirm that the project compiles and that each piece's tick still calls its procedure with the entity.